The EMV app configuration bean still decodes its hex data through its own byte helper. The other beans now share one common hex utility. I want it to use that shared helper too, so hex decoding has one implementation and the older helper can be retired.

EmvApp's conversion method decodes `this.datas` with `ByteUtil.hexStringToBytes`. It copies the result to offset 0 of a 384-byte array, so the tail stays zero. If the decoded data is longer than 384 bytes, `System.arraycopy` throws IndexOutOfBoundsException. EmvCapk, BluetoothEntity and CommonEntity are moving to `Util.HexStringToByteArray` and `Util.byteArray2Hex`. EmvApp would be the one bean still tied to ByteUtil. The change is only the import and the call. The padding and copy logic stay as they are, matching EmvCapk.

The risk is that the two decoders might not behave the same. I still need to check how `Util.HexStringToByteArray` handles odd-length strings, lowercase digits, whitespace and a null `datas` compared with ByteUtil. Any difference changes the bytes sent to the terminal. A test should decode a known hex string and check the leading bytes, the zero tail and the 384 length. It should also confirm that over-length data still throws.